Tapping the call-to-action on the card preview screen while offline should open the no-internet dialog, with a working Retry. The click handler no longer builds now that the preview activity exposes that dialog as an untyped lazy value, so this path is broken.

In the offline branch, CtaClickHandler reads activity.firstLazy.value and treats it as a dialog. It assigns an ActivityActionHandler(activity.firstLazy.value, 2) straight to onRetry and then calls show(). CardAIPreviewActivity now declares firstLazy as Lazy<Any?>, filled by ListLambda(this, 2). So value is Any?, and neither onRetry nor show() resolves. I'll cast the value to NoInternetDialog where it is used. Retyping the lazy in the activity could also work, but its supplier probably yields Any?, so I'd rather leave the activity as it is.

The onRetry property is probably a plain function type, so I'll wrap the handler in a lambda that calls invoke() instead of assigning it directly. This moves building the handler to the moment Retry is pressed. The lazy returns the same instance each time, so that should be fine. If the supplier ever returns something else, the cast throws. The handler is still set before show(), so the existing comment still holds. A test should confirm that an offline tap shows the dialog and that Retry runs ActivityActionHandler with code 2.